The scan upload screen builds its two confirmation dialogs, the camera error notice and the "exit and discard pictures" prompt, with setter names the shared simple dialog builder no longer uses. The builder now expects content, OK text, cancel text, an action-button click listener, a dismiss listener and a cancel listener under its current names, so this screen breaks the build. Update the screen to the builder's current API. Both dialogs must keep the same text, buttons and behaviour on click, dismiss and cancel.

Right now `onCameraError` builds a one-button dialog. It sets the text with `setMessage`, the button label with `setPositiveText`, a click handler with `setOnClickListener` that dismisses, and a handler with `setOnDismissListener` that leads into back handling however the dialog goes away. The back-press path only applies when `scanDataManager.getCount() > 0` and the fragment back stack is empty. There it builds a two-button prompt: message, positive "exit scan", negative "not now", a cancel handler that calls `SysUtils.hideNavigationBar`, and a click handler that branches on `DialogInterface.BUTTON_POSITIVE`. Every one of those setters uses a name the builder has moved away from.

Other callers of the builder are moving to the same names. Each one maps directly: `setContent`, `setOkText`, `setCancelText`, `setActionButtonClickListener`, `setDismissListener` and `setCancelListener`. So the job is to rename the calls, not to restructure anything. Keeping the same builder means the listener types stay the standard `DialogInterface` interfaces, and the anonymous classes and their bodies don't change. I'd rather not wrap the builder in a compatibility layer, because the other call sites are being migrated directly.

One thing needs a closer look. Another screen is adding an explicit click listener whose only job is to dismiss the dialog. That suggests the builder may not close the dialog on its own when a button is pressed. The camera error dialog already dismisses in its click handler, so it's covered. For the exit prompt, I still need to check that its click handler dismisses in both branches; otherwise "not now" might leave the dialog open.

A test should confirm three things:
- Dismissing the camera error dialog still triggers back handling.
- Cancelling the exit prompt re-hides the navigation bar.
- Only the positive button discards the pictures and exits.